The fix-IP-full-name script no longer compiles against the Jakarta EE stack. It still imports the old EJB annotation package. It also passes an empty list of String where the client-applications lookup now expects field descriptions. The script should build and run again with the same behaviour: no extra fields requested.

ScriptFixIPFullName injects beans through javax.ejb.EJB and calls ejbPreloan.listClientApplications(client, Collections.<String>emptyList(), null). The project is moving to the jakarta namespace, and the field-list parameter of these lookups is now typed by field descriptions instead of field names. So this script fails on both the import and the explicit type witness. The same pattern shows up in other callers of find, findZaemschik and obtainListRelatedConnectors.

The smallest fix is to switch the import to jakarta.ejb.EJB, import ru.welvatec.entity.PbDocumentFieldDescription, and change the witness to Collections.<PbDocumentFieldDescription>emptyList(). The empty list still means "no extra fields", so behaviour should not change. The code after the call removes terminal applications through an iterator. That needs the returned list to support removal, which probably still holds but is worth a glance. A test should confirm that the script compiles and still drops terminal applications for a client.